When a login finishes through the login screen, the home screen syncs the device with the push token it read at start-up. The login screen has already deleted that token, so the server gets a stale one. The sync after login should send the device's current push token.

Right now FirebaseTokenManager.refreshToken asks FirebaseMessaging for a token and stores the answer in the volatile field. Nothing hears when that answer arrives. In HomeActivity, the path after login calls homePresenter.sync(firebaseToken) with the value read at onStart. The login screen deletes the token along the way, so that value is out of date. Reading getToken() right after calling refreshToken would not work either, because the Firebase call is asynchronous and getToken would probably still give back the old or empty value. The sync has to wait for Firebase to answer.

So I am giving refreshToken an optional callback, onRefreshed, that gets the new token inside the success listener, right after the field is stored. The default is a no-op, so existing callers keep working without changes. If Firebase fails, no callback runs and the sync after login does not happen, so that path probably deserves a look. HomeActivity's post-login path then becomes firebaseTokenManager.refreshToken { homePresenter.sync(it) }. A test should log in through the login screen and check that the device sync sends the current token, not the one deleted at the start.